When a note is copied into another notebook folder, the copy can land on the name of a note already there and overwrite it. A copy must always get a name no other note in the target folder uses, however many neighbouring names are taken, so no user note is lost.

Note names are a numeric stem plus ".ZGW", and a copy into another folder probably takes its name from the source stem. If that name is taken, the code probably tries only a few nearby stems, or none, before writing anyway. When the target folder already holds the note's own name and the names just after it, the copy then replaces one of them. The fix is to keep stepping to the next stem until a name is free, with no cap on the number of tries. A fixed number of retries would only move the collision further along.

The test saves a new note, parses its stem, and fills "Other(3)" with one-byte notes named stem through stem+5. It then picks that folder from the editor, probably with the copy choice (code 6). It pins down that all six files still have length 1, so none was overwritten. The move path, which the test above checks with result code 3, probably needs the same look.